Several login-side behaviours are wrong or unchecked. When I open the account manager from the account list and cancel back, the list still shows my earlier pick, and Done with nothing picked may leave the list screen. Pausing and resuming the account manager appears to stack extra swipe helpers and dividers. The dashboard URL dialog may run its Save handler again when it closes, and a portal host containing an underscore loses https. GET requests should percent-encode query values, keep each parameter once and stay stable when Volley reads the url again. I want tests that pin all of this down.

LoginJobsTest already drives the login screens through Robolectric. One test opens the account list, taps the second row, presses Done and expects the sign-in page to hold "b@example.com". Another swipes a row away in AccountManagerFragment through the private swipeController field and expects one user to remain. A third opens the URL dialog with getURL, tries a blank Save, then a valid one, and checks the derived dashboard URL. None of them leaves a screen and comes back, none counts how often a handler runs, and nothing checks how GetJsonRequest and GetRequest build their urls.

The account list test is where a stale selection would show. I insert a round trip before the final pick: tap the manage-account text, cancel out of the account manager, and wait for the recycler to draw again. Pressing Done at that point must leave AccountListFragment in place, because the earlier choice should be gone and there is nothing to carry. Only after that do I tap the second row and finish as before, so the existing email assertion still proves the normal path. For the account manager, I keep the adapter reference, pause and resume the activity through its controller, and wait for a new adapter. The recycler should then carry exactly two item decorations. That is probably the ItemTouchHelper, which registers as a decoration, plus one divider. Any count above two would mean the setup code attaches again on every resume.

For the URL dialog I look up the EditTextDialog by its "Dashboard URL" tag and wrap its onOK so that each call increments a counter and then calls the original. After the blank press and the valid press the counter has to read 2. A third call would mean that dismissing the dialog fires Save again. I prefer wrapping the real callback to inspecting internals, because it watches exactly what a user triggers and leaves behaviour unchanged. I then open the dialog a second time with "https://portal-srp_a.example.com" and expect "https://dashboard-srp_a.example.com". An underscore is not valid in a strict hostname, so a parser probably rejects it today and the scheme falls back.

The request test builds both request types directly, using a JSONObject with "count", a "q" value that contains a space, an ampersand and an equals sign, and "Authorization". The expected url is the base followed by "?count=5&q=a+b%26c%3Dd". The value must be encoded so that its own & and = do not split into new parameters. Authorization must not appear in the query, probably because it belongs in a header. I read request.url twice in a row, since Volley may call it more than once, and the second read must not append the query again. Running the same loop over both classes keeps the two from drifting apart.

Edge cases the tests leave out: an empty params object, a base url that already has a query string, and values containing non-ASCII text. I note them for later rather than widening this set. I also leave the reflection on swipeController as it is, because the existing test already relies on it.

Around this, the file needs imports for AccountListFragment, EditTextDialog, Volley's Request, both request classes, Kotlin's Ref for their constructor holders, and JSONObject. The fixes themselves live in production code: the fragments, the dialog, the URL rewriting and the request classes. Each of those still needs a look so that these expectations hold.